Several activities give their navigation intents misleading names. Most are called toStandings even when they open the schedule, roster or games screens. Some parameters are also unclear, such as szn, arg0 and arg1, and there is a helper whose name ends in "2". These names make the code hard to read and invite mistakes. Rename them to say what they actually hold or do, with no change in behaviour.

In PlayerStats, the team button's click handler builds an Intent to Schedule, but the local variable is named toStandings. It looks like a copy-paste leftover, and the same pattern shows up in Roster, Schedule, Standings and MyActionBar, where each toStandings intent actually points at Schedule, Roster or Games. populatePimsRow takes a PlayerJSON called szn, which is an unclear abbreviation. I'll rename it to season, which probably fits the row methods nearby. I'll rename each intent after its destination: toSchedule, toRoster or toGames. In Roster I'll replace the generic listener parameter names arg0 through arg3 with the Android names parent, view and id. In MyActionBar the helper ending in "2" gets a name that says what it handles.

All of this is local renaming. Each variable is scoped to a single anonymous listener or method, so nothing outside can depend on the names, and every use inside each block has to be updated together. The one method rename is private to its inner class, so its only call site changes with it. Behaviour stays identical, so a compile and a quick navigation check are enough; there is no new logic to pin down in a test.